When deleting a prototype, a RemoteException raised during the pre-delete check or while deleting the metadata object is only logged, and the node deletion still goes ahead. That can leave local state out of step with the server. A remote failure at either step should abort the delete and restore the normal cursor.

In DeleteAction, the code first runs a check inside a try block that can return false to stop the delete. Its RemoteException handler only logs through Workspace.getDefaultLogger(), and the comment there says outright that the delete still goes ahead. The metadata deletion that follows behaves the same way: one catch path returns false, but its RemoteException handler just logs and falls through to m_node.deletePrototype(item). So a server failure can remove the prototype locally even though the check never completed or the metadata was never removed. That is the inconsistency to fix.

My plan is to treat a RemoteException in both places as a reason to abort. Each handler will reset the workspace cursor to DEFAULT_CURSOR and return false, the same way the nearby early exits probably do. Without the cursor reset, the UI would be left showing the busy cursor. I will also correct the comment in the first handler so it no longer says the delete proceeds. A test should make each remote call throw in turn and check that deletePrototype is never called, the method returns false, and the cursor is back to default.